The treasure room piece no longer matches the current item API. Its loot table reads an item's id through `id`, which is not how the rest of the structure code refers to item ids (`itemId`). Its chest call also uses a loot helper and an enchanted-book method that other chest placements, such as the mineshaft corridor, do not use. The piece should build against the same item API as the other structures, and its chest should hold the regular loot plus an enchanted-book entry.

Right now `TreasureRoomPiece` builds `BOOK_LOOT` from `Item.ironIngot.id`, `Item.goldIngot.id` and so on. At the gallery spot (3, 4, 8) it fills the chest through `EntityItem.pickRandom(BOOK_LOOT, Item.enchantedBook.getRandomItem(random))`. The mineshaft corridor and the mineshaft loot table are moving to `itemId`, `ironPickaxe` and `EntityItem.append(..., Item.enchantedBook.getChestLoot(random))`, so this piece would be the odd one out. The name `pickRandom` also suggests choosing a single entry. What the chest needs is the base table with a book entry added on, and `append` says exactly that. Inventing a wrapper or keeping both spellings alive would hide the mismatch, so I'm switching to the names the other pieces use.

Nothing else in the piece should move. The weights and stack ranges in `BOOK_LOOT` stay as they are, the chest position stays the same, and the slot count stays at 1 + nextInt(4), so 1 to 4. The random draw for the book now happens inside `getChestLoot(random)`. That call sits in the same place as the old one, so it probably consumes the random stream the same way, but I still need to check that. Other files still use `id`, `Item.seeds` and the like, and they have to change alongside this one. A test should generate a treasure room with a seeded random and check that the chest appears at (3, 4, 8), holds between one and four stacks, and draws only from the iron, gold, redstone, coal, bread, apple, pickaxe or enchanted-book entries.